The house-source picker dialog asks the shared view model for ridgepoles (buildings), units, floors and doors through method names that no longer match the naming the shared view model's request methods are moving to. The dialog should keep working the same way after that renaming: loading buildings for the community on open, then units, floors and doors as the user drills down, with the page flipping as it does now.

Right now the dialog triggers each level of the picker through sharedViewModel.loadRidgepoles when the community code arrives in its arguments, and through loadUnits, loadFloors and loadDoors when a building, unit or floor is chosen. After each of the last three requests it advances the ViewFlipper, and for units it also hides txt_cancel and shows img_back. The result lists come back through LiveData observers that the existing comments say are wired to adapters set in onViewCreated. The shared view model's request methods are being renamed to a get-style, singular form alongside this, so the dialog's four call sites have to follow. I only change the method names. The arguments stay the same codes, and the page flipping, visibility toggles and observer setup stay as they are.

I am not keeping the old names as aliases on the view model, because that would leave two names for the same request and the dialog would drift again. The renamed methods probably keep the same parameter and the same LiveData they publish to, and I still need to check that, along with any other callers of the old names elsewhere in the project. A test should open the dialog with a communityCode argument and pin down that each selection triggers the matching request with the chosen code and advances the flipper once.